FarmsJobsTest runs on a special tall screen, set with a qualifier, so that the views it taps fit on screen. The test should run on the default screen like the other job tests. Taps should reach views the way a user's finger does, including views that have to be scrolled into sight.

FarmsJobsTest forces a tall screen through @Config(qualifiers = "w360dp-h1400dp"). This is probably needed because views lower on the farm screens would otherwise be off screen. While the driver's click called performClick straight on the view, nothing checked whether a finger could reach it, so the tall screen was only a crutch. I am changing AppDriver.click to send a real tap. It first scrolls the view into sight with requestRectangleOnScreen. Then it dispatches down and up events at the view's centre through the window's root, and it fails if the touch lands on another view or on no clickable view.

With scrolling in place, the tall screen can go. I am dropping the @Config annotation and its import, and I am not keeping the qualifier as a workaround, so the tests exercise the real default layout. Other tests need adjusting for the new tap. ContentJobsTest no longer clicks ivCloseHelp after toHome. AccountsJobsTest taps the notification switch with click instead of touch. The J14–J20 tests still need to pass, which shows that their targets can be scrolled to and tapped on the default screen.